The update prompt in PersonalFragment sets the dialog builder's fields directly, writing nameView's text, url and fileName by hand. Other screens now configure their dialog builders through setters. This screen should do the same, so the builders can keep their state internal and every caller stays consistent.

Right now the update method builds an UpdateDialog.UpdateDialogBuilder. It puts the version into builder.nameView with setText and assigns builder.url and builder.fileName, both from data.getUploadUrl(). In between it chains setForceUpdate(false) and setContentText. That content is the update log with spaces turned into newlines, or a default message when the log is empty. Reaching into public fields ties this screen to the builder's internals. The rename and group dialogs elsewhere are moving from assigning listener to calling setListener, so this screen is the odd one out.

I'll switch to setTitleText(version), setUrl and setFileName. These setters probably need to exist on UpdateDialogBuilder, and I have to check that they return or mutate the same builder, since I call them as statements rather than in the chain. I'll keep passing getUploadUrl() as the file name to preserve current behaviour. A test should confirm the dialog shows the version, content and download target unchanged.